The browser has no way to see how the selected taxa are related. I can put taxa in the taxon panel's working tree, but to learn their parents, grandparents and so on I have to query by hand. I want a "Pedigree" command in the File menu. It should collect every ancestor of the working taxa, however many generations back, and open a pedigree window with the phenotypes of all those taxa. Running the command again should refresh that same window rather than open another, and the browser should stay responsive while it loads.

Today the Browser's File menu offers Save As, the significant-properties action and Exit. All GDPC wiring goes through the single BrowserListener wired in addListeners, which answers loadPressed and loadGenotypeTable. Nothing asks the gateway for parent links, so there is no pedigree to show. The gateway, the TaxonParent types and the PedigreeViewer are the pieces to build on. Since the listener is declared as GDPCListener, loadTaxonParentGroup probably has to be declared on GDPCListener and stubbed in AbstractGDPCListener. That still needs a look.

I'll make the command a plain AbstractAction in the File menu. Its handler fires myListener.loadTaxonParentGroup with a GDPCEvent from the Browser, which fits the listener pattern the panels already use. The gateway queries can take a while, so the handler starts a new Thread and wraps the call in showHourGlass(true)/showHourGlass(false) inside try/finally. That way the cursor is restored even if a query throws. The listener method runs on whatever thread calls it. The Swing work at the end goes through SwingUtilities.invokeLater.

Ancestors are collected generation by generation. I start from the working tree's items. For each generation I build a TaxonParentFilter holding one FilterSingleValue on TaxonParentProperty.TAXON per taxon, then ask myGateway.getTaxonParentGroup for the links. Every link returned is kept. A parent joins the next generation only if it is not already among the known taxa. The loop ends when a generation comes back empty. One filter per generation keeps the round trips down to the depth of the pedigree rather than the number of taxa. Another option is a single recursive query, but the gateway only offers the filter-based lookup, so the loop is the straightforward choice.

The contains check handles the edge cases. Two children that share a parent add it only once, because the first add makes the later check fail. A taxon that shows up again as someone's ancestor isn't queried twice. Any loop in the data stops instead of spinning forever. A taxon with no parents just yields no links. If the working tree is empty, the loop never runs and the viewer gets an empty group. After the loop, I wrap the links in a DefaultTaxonParentGroup and fetch phenotypes for the whole taxon set with getPhenotypeGroup, passing null for the other two arguments and a DefaultTaxonGroup of the taxa.

The viewer is created lazily on the EDT the first time and kept in myPedigreeViewer and myPedigreeFrame. The frame is titled "Pedigree Viewer", uses the viewer's menu bar and gets a fixed initial size. Later commands only call setData and make the frame visible again. I reuse one viewer instead of opening a window per command. The note about TAXON_KEY backing a single ShowHideAction is unclear to me, but my reading is that a second viewer would probably clash with the first over that one action. The addListeners javadoc should also mention that the Pedigree command fires loadTaxonParentGroup.

The test should work against the test GDPDM database. It loads the taxon panel, moves the taxon "Delta" into the working tree with RightArrowAction, and clicks the "Pedigree" item found by its text in menu 0. Because the work is threaded, it then polls visible frames for one titled "Pedigree Viewer" and finds its VisualizationViewer. The graph should hold six vertices and five edges. That pins down that the walk goes past the direct parents to every generation and that each link is drawn once.